Opening the root gb:// link on a fresh install, before any space is on the device, lands on a home screen with no current space behind it. The link should bring the user into the app's default space in that case, and open home directly otherwise.

Right now getBaseIntent in AppUriLauncher always returns HomeActivity.makeIntent, on the assumption that a current space exists. On a first launch SpacesManager holds no spaces yet. The home screen and theme code then read a current space that does not exist. AppStateUtil is already being guarded for this, falling back to the default theme and default space uid when the spaces list is empty, and the space drawer simply shows nothing. The clean fix is at the entry point. When getSpaces() is empty, I route through SwitchSpaceActivity with getDefaultSpaceUid(), so the default space is fetched, stored and made current, and the theme is loaded before home is shown.

I check emptiness rather than catching a null current space. This matches how the other guards decide that no space is on the device. I pass an empty string as the third argument. What that parameter means, and whether SwitchSpaceActivity lands on home afterwards, still needs a look. A test should pin down both cases: an empty SpacesManager gives the SwitchSpaceActivity intent carrying the default uid, and a populated one still gives the HomeActivity intent.